Several hand-built title-bar fragments and the loading dialog each carry their own private copy of the same dp-to-pixel helper. The copies have already drifted apart: one takes an int, the others take a float. Any fix or change to how dimensions are converted has to be made in four places, and a new screen will likely copy the helper yet again. I want these classes to use the project's common dp-to-pixel conversion, so there is one place to reason about sizing. The bars and the dialog should look the same as they do now.

FgmtNavTitle builds its title bar in code rather than from XML. Every size in it except the 18sp title text size goes through a private static dp(Context, float). That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int. It feeds the 48dp bar height, the 44dp widths of the four side image buttons, the 12dp horizontal paddings, the 220dp title max width, and the 12dp padding in setRightBtnPadding. FgmtNavTitle_parking and FgmtNewNeighTitle have identical private helpers. DialogLoading has the same logic, except its parameter is int, and it uses it for the 16dp layout padding, the 8dp corner radius and the 8dp message top padding.

Nothing is broken at runtime. The problem is duplication: four private converters that must stay in agreement and are already inconsistent in signature. The project has a utility class, com.us150804.youlife.utils.SystemUtil, with a dp2px that takes a Context and a value. Routing all these call sites through it removes the copies. It also means later changes to conversion happen once. I'll replace each dp(c, n) with SystemUtil.dp2px(c, n) and delete the private helpers. I considered another option the code hints at: pulling the existing helper up into a shared base fragment. That only covers the fragments, not the Dialog subclass, and it would add a second shared converter next to the one that already exists. Using SystemUtil is the smaller and more uniform move.

The edge case I care about is rounding. The current helpers truncate with an int cast. If dp2px rounds instead, for example by adding 0.5 before casting, some values could come out one pixel larger on densities with a fractional scale factor. For a 48dp bar or a 44dp button that is invisible, but it is a real difference. I need to read dp2px's body to confirm how it converts, and whether it reads density from the passed context or from somewhere global. I also need to confirm it accepts the literal ints I pass. The fragment helpers took float, but every call site passes whole numbers, so an int or float parameter both work. DialogLoading's setCornerRadius takes a float, and an int return widens to it without trouble.

Imports need care. In FgmtNavTitle, TypedValue must stay because tv_title.setTextSize still uses TypedValue.COMPLEX_UNIT_SP. Context is still used for the local c, so it stays too. In DialogLoading, the helper was the only user of TypedValue, so that import goes and the SystemUtil import comes in. In FgmtNavTitle_parking and FgmtNewNeighTitle, I'll add the SystemUtil import. Whether TypedValue is still referenced there, probably by a text-size call, needs a look before deciding about that import. setRightBtnPadding and setTitleImgLeft fetch the context from the view itself, and that context works with dp2px just as well.

Beyond these four classes, other hand-built views may carry the same private dp helper. A quick search for applyDimension with COMPLEX_UNIT_DIP would show them. I'll keep this change to these classes, so the visual result can be checked screen by screen.

For a test, I'd inflate each fragment under a fixed density, say a Robolectric qualifier such as xhdpi and one with a fractional scale. Then I'd assert the bar height, button widths, paddings and title max width equal the expected pixel values for 48, 44, 12 and 220 dp. For DialogLoading, I'd check the layout padding and message top padding the same way. Pinning the expected numbers at a fractional density is what would catch any truncation-versus-rounding difference.